The home screen activity calls the map, marker, snackbar, location client, place picker, dialog, drawer and adapter APIs through one-letter method and field names such as googleMap.b(), googleMap.a(...), snackbar.e(), latLng.a and apiClient.j(). These names are unclear and are not the libraries' documented methods, so the screen is hard to read, hard to check, and probably does not build against those libraries. The sibling screens have the same problem. Every call should use the documented name, and the behaviour should not change: the same markers, titles, zoom levels, request settings, dialogs and permission checks.

Right now the activity does plain map work through names that hide their meaning. In onLocationChanged, and in onConnected when neither end is chosen, it calls googleMap.b(), adds a marker, sets its title with .a(address) using latLng.a and latLng.b, builds a CameraPosition with .a(10.0F), and passes it to googleMap.a(...). setSelectedLocation clears the map the same way, adds markers for both ends, and draws a red polyline of width 3 through .a(3.0F).a(Color.RED). The Snackbar, GoogleApiClient, LocationRequest, ConnectionResult, Place, DrawerLayout, dialog fragments, TypeToken and data binding root are all handled the same way.

The problem is that one name stands for several unrelated operations, and only the argument types tell them apart. googleMap.a(true) turns on the my-location layer, but googleMap.a(cu) moves the camera. On LocationRequest, .a takes the priority as an int and the interval as a long. On PolylineOptions, .a takes both the width as a float and the colour as an int. So a reader has to work out the overloads to know what happens, and the calls do not match the libraries' public API. I want each call mapped to its documented counterpart with the same arguments: clear, setTitle, latitude/longitude, zoom, moveCamera, getView/show, hasResolution/getErrorCode, ContextCompat.checkSelfPermission, setMyLocationEnabled, draggable, width/color, getName/getLatLng, show(getSupportFragmentManager(), tag), openDrawer, connect/isConnected/disconnect, setPriority/setInterval/setFastestInterval, setArguments, getType and getRoot.

I considered wrapping these calls in small helpers inside the activity, but that only hides the unclear names behind another layer, and the sibling activities need the same treatment. A direct one-to-one rename keeps the control flow as it is and is easy to compare. The adapters' refresh() becomes notifyDataSetChanged(). I also need to update the doc comment above the saved-location click handler, because it explains that refresh() drops the deleted row. That works because savedLocationTitles is the same list the adapter holds, and the new call must keep that property.

The edge cases are about keeping behaviour the same, not about new logic. The camera call must stay an instant move, not become an animated one. Zoom 10 and the newLatLngZoom level of 20 stay. The vehicle snackbar keeps its duration argument of 0. markerOptions.draggable(true) stays where it is: it runs after the markers are added, so it only affects later markers, and I should not move it. The M-and-above permission branch must still call setMyLocationEnabled only when fine location is granted. onPause must still remove updates and disconnect only when isConnected() is true. The place-picker fallback must still look up an address from getLatLng() when getName() is empty. The TypeToken anonymous subclasses need getType() so Gson keeps the generic type.

Other files need the same work. The neighbouring activities use the same single-letter calls on maps, place results, dialogs and drawers. Their edits also touch names such as a presenter's attachView versus setView, a goods-loaded callback, a views package, and a base class. I still need to check that the interfaces and packages they point to agree with those names. It is probably safest to convert all of them at once, so the project compiles as a whole.

A test should pin down the observable behaviour. After onLocationChanged, the map holds exactly one marker, titled with the looked-up address, and the camera target is that location at zoom 10. Choosing both ends leaves two titled markers and one red line of width 3. Deleting a saved location removes it from the database and from the list shown. The location request keeps high-accuracy priority, a 10000 ms interval and a 1000 ms fastest interval. At the least, the project must build with the real library APIs.